In the list of my pages, a row for a page without an image can show the thumbnail of whatever page that recycled row showed before. When a toggle on a row fails on the network, nothing tells the user, and the switch stays where they put it although the server never changed. Rows should show no stale picture, and failed toggles should report a network error and fall back to the real state.

In onBindViewHolder of MyPageListAdapter, the image URI is set only when getPage_image() is non-null. Because RecyclerView reuses holders, my_image_view keeps the previous row's thumbnail when the image is missing. Clearing it explicitly with setImageURI((Uri) null) in the else branch fixes this; the cast picks the Uri overload. Both toggle callbacks have empty failure methods. The success path already calls notifyItemChanged(pos) after updating the stored state. The same call on failure rebinds the row from the unchanged entity, so the toggle goes back to the stored value. This beats reverting the switch by hand inside the callback, because binding stays the single source of truth. A Util.toast with the network_error string tells the user why the toggle moved back.

The other page adapters and activities probably need the same treatment so their behaviour stays consistent. I should also check that pos is still valid when the callback arrives. A test should bind an imageless page into a holder that was previously bound with an image and assert the view is cleared. A second test should force a RetrofitError and assert that the row is rebound with its original toggle state.